The car-list tab fragments do not share one base class. Some extend Hilt_* classes, some BaseToolsFragment or BaseVMFragment, and some BaseFragment with the type parameters in an inconsistent order, and all of them inflate FragmentCarListBinding. The tabs should use one common base fragment and one shared tab layout binding, so the fragments are consistent and easier to maintain.

ICouldntWinFragment currently extends com.sytavan.presenter.base.fragment.BaseFragment with a single binding parameter, FragmentCarListBinding. It still overrides viewModel through activityViewModels<MyOfferCarsVM>() and sets actionBarTitle. Its sibling tabs are moving to com.sytavan.presenter.base.BaseFragment, which takes the binding first and the view model second, so this fragment should follow the same pattern. Naming MyOfferCarsVM as the second type argument ties the overridden viewModel to the base's generic type. The other option is to leave it on the old fragment-package base, but that keeps the split I'm trying to remove. Switching the binding to FragmentServicesTabBinding only works if that layout has the same view IDs this fragment uses: the RecyclerView and the refresh and empty-state views behind setOnRefresh and visibleIf. I still need to check that.

Other things change alongside this. One sibling fragment now calls setCarId instead of assigning carId, and showCustomDialog's callback is now named action. That suggests the new base has a somewhat different API. I should check whether ICouldntWinFragment calls anything on the old base that has been renamed. A test should open this tab and confirm that it inflates, that the list and refresh still work, and that the shared activity-scoped MyOfferCarsVM is still used.